The profile test in ProfileTest only prints the profile screen's texts instead of checking them, so a broken header or form would still pass. It should assert the expected visible content. Starting the camera should also be consumed from the app host's intent tracking, so later navigation checks stay accurate.

Right now, once the avatar item in the configuration menu opens ProfileActivity, the test does println(AppHost.texts(profile)). That is debugging output, not a check. I'm replacing it with assertTrue that the text list contains "Ana López García", "Docente" and "*Información personal". Those are the user's name, the role label and the required-section header. I use containsAll rather than an exact list comparison so that unrelated labels or their order don't make the test fragile.

After tapping crdTakePicture I read the camera intent through shadowOf(profile).nextStartedActivityForResult. AppHost probably also records started intents in its own queue. If so, the camera intent would stay there and be mistaken for a later navigation step, so I call AppHost.nextIntent() to drain it. I still need to confirm that AppHost keeps that separate queue. The test should keep asserting the ACTION_IMAGE_CAPTURE action and then feed back the bitmap result as it does now.